Event codes passed to sendMessage and matched in the MessageEvent subscribers are bare integers such as 10018 for a VIP upgrade. The same number has to line up between sender and receiver across many files. Callers should use a shared name for each event instead, so each code's meaning is clear and a sender can't drift out of step with its receivers.

In MainPresenter, after a successful upgrade I call ConfigUtils.setVipLevel(mContext, 2) and then mContext.sendMessage(10018). WebFragment, HomeFragment and BaseWebActivity each switch on 10018 in their getCode subscribers. Nothing ties those literals together, so a mistyped number would compile and fail silently. Other codes spread the same way: 10015, 10025, 10004 and more. I'm putting named codes in the Constants class under com.zendelia.funlife.constant and pointing every sender and every when branch at the same name. Here that means importing Constants and sending Constants.UPGRADE_VIP_SUCCEED. An enum or a sealed class would also work, but it would change the Int type of MessageEvent.mCode and of sendMessage. Plain Int constants keep those signatures and the when matching as they are.

Each constant has to equal the old literal; otherwise an event sent from a file not converted yet stops matching its receiver. The rest of the project still needs a search for leftover literals. One check worth having: UPGRADE_VIP_SUCCEED equals 10018, and the VIP refresh still reaches the subscribers.